When an HTTP request gets a non-200 status, or its response is 10 KB or larger and so is skipped, the connection is left open. The response body sits unconsumed, which can tie up sockets and keep connections from being reused. These early-exit paths should release their resources like the normal path does.

Right now, after `getResponseCode()`, any status other than 200 throws `HttpStatusException` with the response message, and nothing is done with the connection. The branch for a content length of 10240 or more only calls `Logger5.log` and never touches the input stream. Both paths leave the `HttpURLConnection` holding an unread response. That probably delays the socket's release or stops it going back to the keep-alive pool.

For the error path, I read `getResponseMessage()` into a local first, because the message has to be captured before I call `disconnect()` and then throw. For the oversized path I keep the connection itself and just close its input stream with `CloseUtils.close`. That lets the underlying socket be released or reused rather than torn down. A test should check that non-200 responses still throw with the same code and message, and that large responses still go unread while their stream gets closed.